In the speed booster screen, the field behind the memory readout label is named `avilable`. The name is misspelled and also wrong: both places that set its text write the "used" string followed by a used-memory figure, not an available one. The list of user-installed apps is also held in a variable called `packageList1`, which says nothing about what it holds. Anyone reading the RAM or clean-all code gets misled. The names should match what the values are. On-screen behaviour must not change at all.

Right now the activity keeps two TextViews for memory, `total` and `avilable`. `avilable` is bound to R.id.textView1 in onCreate and gets the same typeface as `total`. It is written in two places. In ram() it gets R.string.used plus `av` plus R.string.mb, and the trailing comment calls it "used memory". In the clean-all handler it gets R.string.used plus `av - 21` plus R.string.mb. So the view always shows used memory, and the field name contradicts that besides being misspelled. `av` looks like it holds used memory too, judging by the percentage comment in ram(). Renaming `av` would spread further than I want here, so I'll leave it.

The fix is a pure rename of the field to `used`: the declaration, the findViewById assignment, the setTypeface call, and both setText calls. I thought about renaming the layout id textView1 as well, but that touches the layout XML, and this should stay a one-file change. I also thought about renaming R.string.used, but its name already fits. One thing to check: no local variable or parameter named `used` exists in the scopes where the field is read, because it would shadow the field. The setText call in the clean-all listener sits inside an anonymous OnClickListener, so it resolves `used` through the enclosing instance. That only works if nothing named `used` is declared inside that handler, and I need to confirm that.

While I'm in onCreate, `packageList1` becomes `userPackageList`. It is built from `packageList` by keeping only entries where isSystemPackage returns false, and then it is handed to ApkAdapter. The comment above it already says it holds the user-installed subset, so the new name just matches the comment. I'm leaving `packageList` alone, since it really is the full installed list. Both renames are local to this class. The field is package-private, so I should still grep the project for any outside reference to `avilable` before I finish.

Nothing about behaviour changes. The progress arithmetic stays as it is, including the `av*100/tt` division, which the existing comment already flags as throwing if tt is 0. So do the `tv*100/tt` math and the hardcoded 21 MB adjustment in the clean-all path. Fixing those is a separate concern and doesn't belong in a rename.

For verification, this mostly comes down to the build compiling, since any missed reference fails at compile time. A light instrumented check is still worth having. After the activity starts, textView1 should show text that starts with the R.string.used prefix and ends with the MB suffix. After clean-all runs, it should show the figure reduced by 21, and the app list should be empty, since the handler removes its adapter.